When a user unchecks an app on the filtered-apps screen, the choice is saved, but that app's traffic keeps being filtered anyway. Only apps on the app whitelist are exempt today. Apps the user has turned off on that screen should also have their traffic left unfiltered, so the setting actually does something.

Today isFilteredUid resolves a uid to its packages through the package manager and returns true if none is found. It returns false only when one of the packages is whitelisted via LogDatabase.isAppWhitelisted. The per-app filtered flag, which the filtered-apps screen writes and which LogDatabase.isAppFiltered reads, is never consulted. So unchecking an app changes the stored flag but not the decision. I plan to extend the per-package check so that a package also exempts its uid when isAppFiltered says it is not filtered. I will keep the existing loop and the "any package exempts the uid" rule instead of adding a separate pass. The null-packages case still defaults to filtered, and I'll update the doc comment to match.

The test should register a uid (10042) for org.example.alpha through the shadow package manager. It should assert the uid is filtered while the box is checked. Then it should click the box and assert that both isAppFiltered and isFilteredUid return false. That pins the link between the UI toggle and the traffic decision.